The web-view chrome client's permission handling depends on a custom PermissionList collection from the `collection` package. This couples the client to a private type for no real benefit. Permission callbacks should take and build plain standard lists, so callers and the client no longer depend on that type.

Today `PermissionChromeClient` imports `collection.PermissionList`. It types the `permissionHandler` parameter as taking a `PermissionList<String>` plus a result callback. In `onPermissionRequest` it builds both the `granted` and `toRequest` lists as `PermissionList<String>`. Only video capture maps to an Android permission, and other requested resources are never granted. Nothing in the lines I'm touching relies on anything beyond ordinary list behaviour, so a plain `ArrayList<String>` should serve in both places.

I keep `ArrayList` rather than widening to `List` or `MutableList`. That keeps the change minimal and matches the concrete collection used inside. Changing the handler's type breaks every caller that constructs this client with a lambda typed on `PermissionList`. I still need to find and update those callers, and check whether `PermissionList` has other users before removing it. A test should confirm that a video-capture request passes the right permission to the handler, and that the granted and denied results still reach the `PermissionRequest`.